The onboarding content lambda in package unnamed leans on callback types that the rest of the codebase has moved away from. It casts its captured callback and its remembered password, confirm and crypt handles to ViewValueCallback, and builds method handles as CallbackRef. It also uses KFunction, and probably Unit, without importing them. Neighbouring screens now use Producer, FunctionReference and the standard Kotlin types. This file should match them. It needs to compile against the shared types and hand the onboarding screens callbacks of the type they now expect, with no change in behaviour.

This class is a single QuadFunction whose kind picks the branch to run. In kinds 0 and 1 it casts its second captured value to ViewValueCallback. Deeper in kind 1 it remembers bound references to OnboardingViewModel methods: cancelPendingImport, suppressLock and clearImportFeedback, each built as a CallbackRef with an arity of 0, the receiver, the owner class, the name, the "()V" descriptor, a flag of 0 and an id of 11, 12 or 13. It also passes remembered handles to CryptOptionScreens.showCryptOptions and CollectionsHelper.showPasswordFields, cast through KFunction to ViewValueCallback. The code already casts to KFunction in several places, yet the file has no import for it. Since the class sits in package unnamed, that name probably does not resolve today.

The root of the trouble is that the shared callback vocabulary has moved. In the other files that change alongside this one, SettingsToggleHandler now implements Producer instead of ViewValueCallback. In CaseDispatcher and ComposableLambda, bound method handles are built as FunctionReference, replacing MethodReference and CategoryToggleReference. Kotlin's own Unit, Pair, Dispatchers and coroutine types replace the local look-alikes. If this file keeps ViewValueCallback and CallbackRef, it will disagree with the screens it calls. Those screens probably now take Producer, so the casts would fail or the code would not compile.

I could add a thin adapter that wraps a Producer in a ViewValueCallback and leave this file alone. That would keep two names for one idea, which is exactly what the other files are getting rid of. So I will change the types in place. In kinds 0 and 1, callback becomes Producer. The three bound references become FunctionReference, with the same constructor arguments in the same order, so the ids 11, 12 and 13 and the descriptors stay as they are. The password handle and the casts into showCryptOptions and showPasswordFields use Producer. I will also import kotlin.reflect.KFunction and kotlin.Unit.

There are a few casts to watch. suppressSlot is cast through KFunction to StateSupplier, so FunctionReference has to implement KFunction and also be usable as StateSupplier. That is worth confirming, because a mismatch only shows up at runtime when the cast runs, much like the warning comment in CaseDispatcher. The password and confirm slots are filled with ViewModelCallback and then cast to Producer, so ViewModelCallback probably needs to implement Producer as well; I still need to check that. The cryptCallback construction is not a line I am touching, but its result is now cast to Producer, so its type needs the same check. The class comment says constructor argument types must match the kind. Anything that builds this lambda with kind 0 or 1 must now pass a Producer as the second argument.

Other code has to agree. The callers that construct OnboardingContentLambda need updating. The signatures of showCryptOptions and showPasswordFields need checking, along with whatever consumes the cancel and feedback slots further down. Once those agree, the remembered-slot logic itself is untouched. A slot is rebuilt only when composer.changed(viewModel) reports a change or the slot equals the empty sentinel. Otherwise the stored reference is reused.

For tests, the first thing to pin down is that this file compiles against the shared types. A composition test for kind 1 should confirm three behaviours. Invoking the remembered cancel, suppress and feedback handles calls the matching OnboardingViewModel methods. The crypt and password callbacks reach their screens as Producer without a ClassCastException. Recomposing with the same viewModel reuses the stored references, while a new viewModel replaces them. A smaller check for kind 0 should confirm that a Producer passed as second is accepted.